When a user logs in with Facebook, the registration request body is written to the verbose log, and that includes each platform's access token. Only mm_secret is removed from it today. Tokens should stay out of the logs, and the login test should fail if one appears there.

Before registering, ApiUtils builds a copy of the request payload from its string form, removes mm_secret from that copy, and logs it with Log.v under "body". Each entry in the "platforms" array keeps its platform_token, so the Facebook token ends up in logcat word for word. I will strip platform_token from every object in that array, but only in the copy, because the server still needs the token. Parsing from the string form already keeps the real payload untouched, so I can reuse that copy. Some payloads may have no platforms array, so I use optJSONArray with a null check.

In LoginTest, after checking that the /register body carries "standin-token-1000000001", I will assert that no ShadowLog entry's message contains that token. Checking every message, not just the "body" tag, would also catch a leak from any other log call.